When the rating prompt is saved into a conversation in the same millisecond as the answer just before it, the stored answer is overwritten and vanishes from the history. Every message saved to a conversation should be kept, even when two are created at once.

When a message is saved, the code either loads the conversation by id or creates a new ConversationModel, sets the title from the first user message, and then appends the TalkModel to saved.conversations. A talk's id defaults to the current millisecond. The list apparently replaces a stored talk that has the same id, so the rating prompt, created right after an answer, can collide with it and replace it. That is the lost-message bug. Generating ids some other way would touch every place talks are created, and the conversation's createObject call also keys on the millisecond.

My fix sits at the point of insertion, inside this write block. If the message is unmanaged, I query TalkModel for its id and bump the id by one until no stored talk has it. Then I add it. I skip managed messages because they already exist in the store and must keep their id. The loop stops once it reaches the first free id, so a run of talks made in the same millisecond still works. I'm fairly sure no other code depends on a talk's id being exactly its creation time, but it still needs a check. A test should save two talks with the same id into one conversation and assert that both remain, each with a distinct id.